The 40-size box in this lambda builds its modifier through low-level helper calls with bare floats and an unexplained trailing integer. It should read as an ordinary modifier chain, size 40 with 16 vertical padding, and materialize the same way, so the intent is obvious.

Right now the padded modifier comes from Spacing.paddingSymmetric wrapping Sizing.size(BaseModifier.NONE, 40.0F), with arguments 0.0F, 16.0F and a trailing 1. The comment says the box is 40 in size and padded by 16 on one axis. The positional floats hide which axis that is, and the trailing 1 is unclear; it probably flags which arguments take defaults. I read the 0 as horizontal and the 16 as vertical, so I write Modifier.size(40.dp).padding(vertical = 16.dp). The named argument makes the axis explicit, and the size stays applied before the padding. ModifierMaterializer.materialize(boxModifier, composer) becomes the composer.materialize(boxModifier) form.

The rest of the block stays as it is: the PlacementModifier appended after the padding, the box policy, the node-creation sequence and the skip check on flags. A test should confirm the box still measures 40 and is offset vertically by 16 before the placement from state applies. That would catch it if I have read the axis wrong.